The step-file runner that drives the app under Robolectric cannot press a text field's keyboard action key (search, go, done). Screens that only act on that key, such as a channel search, cannot be walked through from a step file. Its "drawer" step also does not reliably leave the navigation drawer open, because the drawer's slide never plays out while the runner waits. I want a step that fires the action key on a named field, and drawers that end up open, so scripted walkthroughs can reach those screens.

Today the runner knows tap, type, back, wait, screen and drawer. A search field that reacts only to its IME action has no step that reaches it. Typing fills the text, but nothing submits it. I am adding an "enter <view id name>" step. It finds the view with findById and fails loudly if that view is not an EditText. It reads the field's imeOptions masked by EditorInfo.IME_MASK_ACTION and calls onEditorAction with that action, falling back to IME_ACTION_DONE when no action is set. Sending the field's own action matters, because listeners often check the action id. A fixed DONE could miss a listener that waits for SEARCH.

For the drawer, openDrawer(START) asks for an animated open. That animation moves through the drawer's scroller in computeScroll, which a drawn frame would normally call. In the runner's wait loop the thread sleeps 20 ms, but the main looper's clock is not moved forward, so the slide probably never finishes. I am doing two things. The drawer step opens the drawer without animation by passing false. The wait loop now also moves the main looper forward by the same 20 ms on each pass that sleeps, and if there is a current activity it finds the drawer and calls computeScroll. That way a drawer that slides for any other reason, such as a tap on the hamburger, keeps moving too. The null check on top has to stay.

A test should pin down that "enter" on a search field starts the search, and that "enter" on a non-EditText id throws. It should also check that after "drawer" the drawer's contents show up among the visible texts. The class comment needs the new step added.